Several names in the menu canvas say the opposite of what they hold. The slider flag is true when the slider is shut. The options and level fields actually hold the play-mode screen and the help screen. These names keep misleading anyone who reads the menu or writes tests against it. The wanted outcome is names that match what they hold, with behaviour left unchanged.

In MenuCanvas the field sliderOn is set to true in the constructor while the slider sits mostly off screen, and GameCanvas2 also sets it to true when it returns to the menu. The tests also treat it this way. MenuJobsTest asserts it is false right after openSlider and true after a tap closes it. So the flag really means "closed", and I am renaming it to sliderClosed. In the same pass I rename optionsScreen to modeScreen (the GameApp the play button leads to), levelScreen to helpScreen, and levelSelectScreenId to optionsScreenId. That last one is the id of the options rows screen, so its comment now fits. I am also fixing the currentScreen comment to list share as 3, and dropping redundant casts on constant assignments.

I keep the flag's polarity as it is and only rename it. Inverting it would touch every assignment and could break slider timing. Because sliderClosed and modeScreen are visible outside the class, the other places that use the old names have to change with it: GameCanvas2, ResetCommandListener, the Emulator helpers, PlayMenuTest, StartTest and MenuJobsTest. GameCanvas2 should assign menuScreenId instead of a literal 1. The tests in this file keep their assertions and tap points, so they show the rename leaves behaviour unchanged.